The selector grid item's touch code is hard to follow. It talks to its touch handler with bare numbers (0, 1 and 3), so a reader has to open the handler to learn that one means "press and hold", one means "scroll the grid" and one means "release". The comment about these messages names them by number too. There are other small irritants: a hard-coded log tag string, a variable called `selectorDescriptor1`, a plain `0` passed as a background colour, and throwaway temporaries. I want the code to say what it means, and touch, audio and drawing must behave exactly as they do now.

Right now the `ACTION_DOWN` path starts a thread that sleeps for `m_iSwipeTimeoutInMs`. If the sleep finishes, it stamps the motion, sets `selectorPressed` and calls `touchHandlerHelper.sendEmptyMessage(0)`. If a move or release interrupts it first, it sends `1`. Later, the two release paths clear `selectorPressed` and send `3`. The handler probably switches on these `what` values. Nothing ties the sender to the receiver except the numbers being the same, and the comment above the thread repeats "message 0" and "message 1". Anyone changing either side has to keep those numbers in sync in their head.

I'll give the codes names and put them on `SelectorTouchEventHandler`. That class owns the protocol and receives the messages, so it is the right home. `Handler` messages carry an int `what`, so static int constants fit; an enum would need converting back to an int at every send. The values must stay exactly 0, 1 and 3, and the handler's switch should use the same names so there is one source of truth. `SelectorCallWaitingItem` also sends `0` after its own hold delay, so it needs the same change or it will quietly rely on the old literal. I'll also rewrite the thread comment to use the names.

The rest is cosmetic, but each piece needs a quick check. `Log.d("SelectorGridItem", ...)` should use `LOG_TAG`. I need to confirm this class declares `LOG_TAG` with the same string, otherwise logcat filters on that tag would stop matching. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the spacer still shows through the text. I'll reword the nearby comment so it no longer explains a magic zero.

In the call-notification block I'll rename `selectorDescriptor1` to `selDescriptor`. The "1" suffix is probably there to avoid clashing with a `selectorDescriptor` elsewhere in scope. The new name must stay distinct from that, and every use has to be renamed, including the `onGridItemTalkOn`, `onGridItemSendSelectorState` and `updateSelectorImage` calls. Otherwise a stray reference could bind to the wrong descriptor. That block still reads `CNItem.getSelectorDescriptor().labelId` for the label lookup, and I'll leave that alone. The two temporaries, `color` in the colour conversion and `l_params` in `updateDimensions`, are used once each, so I'll return or pass the expressions directly. The byte masks and shifts stay the same.

There is no visible behaviour change in any of this. The risk is a constant defined with the wrong value, or the handler and senders falling out of step. These files are probably part of a wider sweep, since other classes are getting the same treatment with named colours, SDK codes and density constants. I'll keep this file limited to renaming and inlining and not reorganise the touch logic.

For tests, the useful thing to pin down is the message protocol. A long press that survives the swipe timeout should deliver the activate code to the handler. An interrupted press should deliver the scroll code. A release while `selectorPressed` is set should deliver the deactivate code. The constant values should be asserted as 0, 1 and 3 so an accidental renumbering fails loudly. A simple check that `updateDimensions` still applies the given width and height, and that the colour helper still returns the same RGB for a known input, covers the inlined code.